TextViewModel still depends on the old Rx-style pieces, ScheduledTask and AbstractSingle, and on kotlin.jvm.internal.Intrinsics, while sibling view-model classes are moving to the scope-based launcher and the project's own Intrinsics. It should take a Scope and run its text-shaping request through that scope, so every view model in the package is wired the same way.

TextViewModel receives a ScheduledTask, hands it to ScopedViewModel, and checks it with kotlin.jvm.internal.Intrinsics. It then builds an ArabicShaper from stdStr, wraps it in a Request together with StringConstructorRef.CONSTRUCTOR_REF, and passes that to AbstractSingle.subscribe with this, an AdaptedFunctionReference to text.setValue, and the flag value 10. The need is consistency: other files in app.viewmodel2 already switch their Intrinsics import to jvminternal.Intrinsics, and the view models are meant to run on a Scope. ScopedViewModel probably has to accept a Scope now, which I still need to check, and any callers constructing TextViewModel need to pass a Scope.

I keep the call's arguments the same and only swap AbstractSingle.subscribe for Launcher.launch. The request, the receiver, the setValue reference and the 10 presumably line up with launch's parameters, but I still need to confirm the order and what the 10 means there. A test should check that after construction, text ends up holding the shaped result delivered inside the view model's scope, and that a null ctx is still rejected by checkNotNullParameter.